The fireball's boolean field named `active` is true when the fireball is finished and its slot is freed, so the name says the opposite of what it means. Code that asks "is this fireball still live?" has to read `!active`, which is easy to get wrong. The field should have a name that matches its meaning, with no change in behaviour.

Today `Fireball.active` means the fireball is done. The test helper that collects visible threats counts a `Fireball` only when `!o.active`, which means "still in flight". The boss-minion test waits up to 100 pauses of 20 ms while `!first.active`, which means "until the explosion has grown and freed the slot". Both read as double negatives. I could flip what the flag means so that `active` really means live. But then every write and every check would need inverting at the same time, and one missed spot would silently turn the logic around. Renaming the field to `spent` keeps the stored value the same, so no condition changes. Only the name does.

The rename has to reach the `Fireball` class itself and wherever it sets the flag when the explosion ends. It probably also reaches `BossController`, which hands out `minions`, and any slot-reuse logic, so those still need a look. In the tests, the threat filter and the wait loop keep their current logic. The test should still show that after FIRE the minion is `exploded`, and that it is marked spent only later, once the explosion finishes and the slot is freed.